The store filter screen keeps its own context, view model and subscription container in fields named context2, viewModel2 and disposables2. They sit next to the inherited context, viewModel and disposables from the map base class. The "2" suffix says nothing about what each field holds, so it is easy to use the wrong one or to read the code wrongly. These fields should have names that say what they are for: the activity context used for inflating, the filter view model, and the filter screen's own subscriptions. The screen's behaviour must not change.

Today StoreFilterFragment holds three public fields that shadow, by meaning, members it inherits from MapBaseFragment. context2 is set from getContext() in onViewCreated. Its only use is being cast to Activity so addFilterItem and addFilterHeading can get a LayoutInflater. viewModel2 is created in onCreate through ViewModelProvider as a StoreFilterViewModel. It feeds loadFilters, loadSubFilters, and the filter button branch of the click handler, which calls setSubFilters. disposables2 collects the subscriptions from both load methods and is cleared in onDestroy after a null check. The class comment already says these are kept apart from the base class's context, viewModel and disposables on purpose. So the separation itself is intended. Only the names are the problem.

The cause is plain naming. Each base member and its twin differ only by a trailing digit, so nothing in a call such as viewModel2.getStoreFilters() tells the reader that this is the StoreFilterViewModel and not whatever type the base class holds. A slip of one character would compile and quietly talk to the wrong object. That is the real risk here.

I'll rename context2 to activityContext, since the code only uses it as an Activity for inflation. viewModel2 becomes filterViewModel, and disposables2 becomes filterDisposables. The code itself offers another option: drop the duplicates and reuse the inherited fields. That is not the goal, though. The comment states that separate state and subscriptions are wanted. Merging would also tie this screen's lifetime to whatever the base class does with its own disposables, which I'd have to check first. A rename keeps the behaviour exactly as it is.

Edge cases are few because no logic changes. The ordering stays as it is. The view model is still created in onCreate, the context is still set in onViewCreated before loadFilters runs, and the onDestroy null guard and clear() stay. One stale reference needs care: the comment just before loadFilters names context2 in prose, so it has to change too or it will point at a field that no longer exists. The fields are public, so anything outside this class that reaches into them by name would break at compile time. I still need to search the project for outside uses of context2, viewModel2 and disposables2 before finishing. The compiler will catch any inside this file, and a project-wide build will catch the rest.

Everything else in the file goes through these fields: both inflation sites, both loaders and their disposable adds, the click handler's setSubFilters call, onCreate, onDestroy and onViewCreated. All of them move to the new names together. The "sub_filters" bundle key, the serializable cast of selectedSubFilters, and the StoreFilters and StoreSubFilter types stay as they are.

Since this is a pure rename, the useful test pins behaviour, not names. When the view is created, the fragment should inflate a heading per parent filter and an item per sub filter. Sub filters should load only after the parent filters callback. Pressing the filter button should pass the selected sub filters to the view model and return them in the result bundle under "sub_filters". Destroying the fragment should clear the screen's own subscriptions without touching the base class's. A test that runs through this flow before and after the rename should pass unchanged.